The settings row still styles its title and subtitle with the old list-specific typography names. Those names belong to a theme setup that the rest of the app is leaving. The row should use the shared type scale, so it stays consistent with other migrated screens and keeps compiling as the old theme API goes away.

Today `SettingsItem` styles its title through `TextStyleMapper.toTextStyle` with `extendedTypography.listTitle`, and its subtitle with `listSubtitle`. Other screens are moving from semantic names such as `titleStyle`, `buttonStyle`, `messageStyle` and `button` to a scale-based set reached through `MaterialTheme.typography.extendedTypography`. Those screens use `titleMedium`, `bodyMedium` and `titleXXSmall`. The closest matches for a settings row are `titleXXSmall` for the title and `caption` for the subtitle, which fit a compact single-line row. The mapper entry point also appears to be `map` now, not `toTextStyle`, so I switch to that. I should still confirm its signature accepts the extended style type.

I could keep local aliases for `listTitle` and `listSubtitle`, but that would leave the row outside the shared scale. Colors, `maxLines = 1`, and the null-only subtitle check stay as they are, so an empty subtitle still adds the gap. I should check any previews or snapshot tests and confirm the row's rendered text sizes look right with the new styles.